Playback commands format positions using a home-grown time-unit enum that duplicates Kotlin's standard `DurationUnit`. Java code also has to reach the time helpers through an awkward compiler-generated `...Kt` class name. The time formatting should accept the standard unit type and have a clear Java-facing class name, so callers stop depending on a redundant enum.

Right now `SeekTo.describe()` builds a `TimeUnitKind.SECONDS` and passes it to `TimeUtilsKt.format`. `toString()` goes through `TimeUtilsKt.formatPosition`, and `equals` compares positions with `TimeUtilsKt.sameTime`. `TimeUnitKind` only mirrors what `kotlin.time.DurationUnit` already offers, and `TimeUtilsKt` is the default facade name Java sees for a top-level Kotlin file. I could keep `TimeUnitKind` and map it to `DurationUnit` inside the helper, but that keeps a second enum alive and adds a conversion step.

So I switch callers to `DurationUnit` directly and give the helpers an explicit Java name, `PositionFormat`. The helpers can probably use either a file-level JVM name or an object with static members. Every other Java caller of `TimeUtilsKt` or `TimeUnitKind` has to move too, and I should check whether `DurationUnit` needs an opt-in under the project's Kotlin version.

Tests should pin the exact strings: `describe()` still gives "seekTo(...);" with seconds formatting, and `toString()` still gives "SeekTo(position=...)". They should also confirm that `equals` still follows `sameTime`.